Our calls into the NoNet connectivity library use unreadable names like e_2, e(), d(), c() and b(). Nobody can tell what registering for network changes actually does. These call sites in the activity, fragment, application setup and tests should read plainly, and their behaviour should stay the same.

Right now, registerForNetworkChangeEvents in WebAppActivity builds a NetworkMonitorCallback and then chains e_2.e(this).d().c().b { ... } to forward each connection event to onConnectionEvent. Going by the readable NoNet API, that chain probably means start monitoring, poll, show a snackbar, and attach a callback, but the names don't say so. MicroAppsFragment, BaseApplication's endpoint, timeout and poll-frequency setup, and the onTerminate stop all use the same opaque calls. The tests do too. I'll move everything to NoNet.monitor, poll, snackbar, callback, configure, endpoint, timeout, the poll-frequency setters and stopMonitoring.

I'm not adding a wrapper of our own, because every caller would still need the same chain underneath. The order of the chain has to stay the same. So do the values, such as timeout 2 and frequencies 5 and 1. The fragment's null check stays too, because the lambda can still fire after onStop.

Beyond these files, I still need to check the library dependency and any keep rules. Every other reference to e_2 has to go as well.

ConnectivityMonitorTest should keep proving two things. An unreachable endpoint must be reported as disconnected. stopMonitoring must clean up between tests.